Styled-attribute reads in ViewElevationHelper.applyStateListAnimator, and in sibling classes like the progress indicator spec and the tooltip drawable, go through assorted local helpers. They should all use Material's theme-enforcing attribute lookup, so views reading attributes behave consistently and theme requirements are checked the same way everywhere.

Right now applyStateListAnimator gets its TypedArray from AttrUtil.obtainStyledAttributes, passing the context, attrs, STATE_LIST_ANIMATOR_ATTRS, defStyleAttr and defStyleRes. Other components do the same through other local wrappers: TooltipDrawable also calls AttrUtil, and ProgressIndicatorSpec calls ThemeAttrUtils. Material components normally read attributes through ThemeEnforcement.obtainStyledAttributes, which checks the theme before resolving. Having several helpers makes it unclear which rules apply to which view. I'll route this call through ThemeEnforcement, import com.google.android.material.internal.ThemeEnforcement, and keep the arguments the same. I'll make the same swap in the tooltip and progress indicator classes. I'm not deleting AttrUtil, because it probably still has other callers that I need to check first.

The edge case is that theme enforcement can reject a context whose theme doesn't meet Material's requirements, where the old helper probably just resolved the attributes. A test should inflate a view that uses this helper under a proper Material theme. It should check that the state list animator is still applied, that the TypedArray reads correctly with null attrs and a zero defStyleRes, and it should note what happens under a non-Material theme.